The trim range bar has three problems. The split marker is never drawn, even though the bar draws its other overlays. A quick tap released before the long-press delay still switches the bar into long-press mode after the finger lifts. Dragging the whole selection against either end of the timeline shrinks it, because one edge stops while the other keeps moving. The split marker should show, taps should stay taps, and the selection should keep its width when dragged.

The custom draw pass calls drawChild on its overlays in a fixed order: scrollPanel, progressView, timeView, then leftHandle and rightHandle. splitView is not in that list, so it never paints. I'll draw it after timeView and before the handles, so the handles stay on top. On ACTION_UP, handler.removeMessages(2) only runs inside the longPressed branch. A tap that lifts before the 400 ms delay leaves message 2 queued, and it then sets longPressed with no finger down. I'll remove the message on every lift and keep the branch only to clear the flag.

onBothHandlesMove passes the raw event to onLeftHandleMove and onRightHandleMove, and the old comment admits the width holds "apart from clamping at either end". Each edge hits its limit on its own, so the panel shrinks at a boundary. I'll clamp the shared offset once. The offset from downX is kept at or above getHeadPosition() minus panelLeftAtDown and at or below getEndPosition() minus panelRightAtDown. I feed both handlers a copy of the event made with MotionEvent.obtain and moved to downX plus that offset, then recycle it. I do this so I don't have to rewrite the per-handle clamping, which single-handle drags still rely on. I should check that those handlers read only getX from the event. Tests should cover a fast tap not entering long-press, a both-handle drag past each end keeping the width, and the split marker appearing.